Merging today's shipments works only while none of them is printed, and the result loses each parcel's own reference: the joined reference is spread over every parcel. Printed shipments to the same receiver should also merge, carrying their parcels and tracking numbers into the first shipment. Mixing printed and unprinted shipments should still be refused. Separately, the shipment search treats the form's field-tagged query as one plain string, so searching by a particular field or by parcel number finds nothing. Each field should be matched on its own, and a parcel-number search should list only the matching parcels.

Today `mergeRecords` returns a warning as soon as any record is printed ("Only unprinted shipments can be merged."). It adds up counts, weights and values, joins the three references with commas, and rebuilds each reference cache with `ShipmentUtils.createSimpleReferenceCache` from the joined reference and the total colli count. It then saves the master and calls `deleteRecord` on the others. So one parcel from shipment A and two from shipment B end up with caches built from the joined "R1,R2" instead of R1, R2, R2. The parcel arrays of the other shipments are never moved, which is harmless for unprinted shipments but would lose real parcels and tracking numbers for printed ones.

I'll relax the check so that every record must match the first one's printed flag, and reword the warning to say that printed and unprinted shipments cannot be merged. Before touching the master, I build the per-parcel caches from each shipment's own cache and reference, using `getParcelReference` for each colli index, joined with the existing separator. I do this first because the loop overwrites the master's references. Packets and retoure parcels from all shipments are concatenated in order, and then ordinal numbers are reassigned from 1 across both lists, so there are no duplicates after the merge.

Deleting the others needs care. The overridden `deleteRecord` probably has its own rules for printed shipments and tracking numbers, so I call `super.deleteRecord` instead. First I move printed `TrackingSerieEntry` rows from the deleted UID to the master, so the used numbers stay attached to a live shipment. Then I release the numbers still reserved for that UID through `m_trkSeries`, and drop the shipment from `m_mostRecent` so the list does not show a ghost. If the SQL update fails, I log it and return an error naming that UID. A failure partway through still leaves the master saved. That is acceptable for now, but worth noting.

For search, the form joins field names and texts with "__###__". The current code lowercases the whole string and looks for it in `getText`, so any field-tagged query fails. I'll split on that separator. A single non-blank part means "search all fields". Otherwise the parts are read as pairs, and a trailing unpaired part is ignored. Each field maps to the matching receiver, shipper or shipment getter, with a null-safe empty `Customer` when the receiver or shipper is missing. PACKET_NR matches against all tracking codes. An unknown field yields null and never matches, which is stricter than ignoring it, but it avoids silently broad results.

The SQL `FETCH FIRST` limit of SEARCH_LIMIT cut the rows before filtering in Java. Older matches were invisible when newer non-matching rows filled the window. With criteria present I drop the SQL limit and stop once SEARCH_LIMIT shipments have matched. Without criteria I keep the SQL limit, because nothing is filtered. When a parcel number is given, only the parcels whose code contains it go into the parcel results. Their parent shipments are still recorded.

Tests should check that a merge of one parcel "R1" with two parcels "R2" gives reference1 "R1,R2", cache "R1#@%R2#@%R2", three collis and the summed weight. They should check that the merged shipment can then be deleted, that a mixed printed/unprinted merge is refused, and that merging printed shipments moves parcels and tracking entries to the first one. For search, a field-tagged query and a parcel-number query should each return only the matching shipments and parcels.